The race screen's names say the wrong thing. A field called coins holds gems, tickCount counts collected coins, and shieldChance actually decides the coin bonus. The enemy list and pool are named after spikes but hold dogs. The pause dialog is called joystick, and the shared camera helper is called camera2. The jump and duck inputs are named slide, land and droop. This makes the spawn and reward rules easy to misread and easy to break. I want every name to match what it holds, with the game playing exactly as it does now.

The screen tracks two currencies, and its names cross them over. The field coins is loaded from RaceGame.gameData.getGems(), shown on gemIcon, raised when a gemBonusType pickup is collected, and written back through setGems in the result dialog's listener. Meanwhile tickCount is what coinIcon shows and what the coin pickups drive through the timer. In the pickup roll, shieldChance gates coinBonusType2 and coinChance gates gemBonusType. In awardTick, bonusInterval is the ammo milestone and coinInterval is the gem milestone. Reading that method today, you have to translate every name before you can check the 25/37/50 step rule.

The fix is to rename, not to restructure. The names I pick follow the types the code already uses. coins becomes gems, and tickCount becomes collectedCoins. The two chances become coinChance and gemChance, and the two intervals become ammoInterval and gemInterval. The locals in awardTick become dueGem, dueAmmo, gemStep and gemTick. spikes and spikePool become dogs and dogPool to match the Dog type, and the comments about the "spike" landing on a platform change with them. joystick holds a PauseDialog, so it becomes pauseDialog, and showPauseMenu's flag becomes showPauseDialog. The input locals become jumpRequested and duckRequested, and droopHeld and droopButton become duckHeld and duckButton, matching player.duck(). The button's "droop_btn" image keys stay as they are, because those are asset names and not code. The remaining renames are smaller: scoreTracker becomes tickTimer, and resume2 becomes resumeGame. In the fire code, layBombX/Y become bulletX/Y. removeX becomes rowOffset, and x_position becomes xPosition.

A few spots are clearer if I also change their form, as long as the value stays identical. grassGroup.getX() - -grassWidth is the same float as getX() + grassWidth, and its comment about subtracting a negative goes away. "" + 10 and "" + 1 give the same strings as the literals "10" and "1". The for loop with an empty header in the grass setup reads better as a while loop with the same condition. None of these change behaviour.

Some renames reach past this file. camera2 is a public field on GameWorld, so it becomes cameraFollower there, including every draw and update use in that class. The SpawnTimer class counts coin ticks rather than spawning anything, so it becomes TickTimer and moves with its constructor. DialogListener reads and writes owner.coins, so it switches to owner.gems, and its class comment should say gems. Other subclasses of GameWorld or other callers of camera2 probably exist, and I still need to search the project for them. The compiler will catch those.

The compiler will not catch the tests that read private fields by string through Peek.get. LevelTest and LevelRulesTest look up "tickCount" and "spikePool". After the rename those lookups would fail only at runtime, so they have to move to "collectedCoins" and "dogPool". Their direct uses of screen.coins and screen.camera2 have to change as well, and the SpawnTimer test should be renamed to refer to TickTimer.

The tests should confirm that nothing about play has changed. The awardTick sequence should still end at 3 gems after 14 ticks and 4 after the 15th, with 30 ammo, and it should still step at 7 once gems start at 6. Collecting a gem pickup should raise gems by one. A coinBonusType2 pickup should still feed ten ticks into collectedCoins. Reviving should still spend one gem, so that both gameData and screen.gems read 2. The scrolling test should keep checking platforms against cameraFollower.getLeft().